KdsNetworkOptManager imports its annotation and reactive types under unclear short names, z_2 and n0_2. That makes getUrls's nullability contract and getCachedResponse's return type hard to read. It should use the standard androidx nullability annotation and the RxJava Observable type directly, matching the rest of the codebase.

Right now KdsNetworkOptManager imports pt2.z_2 and z.n0_2. getUrls is tagged @n0_2. getCachedResponse declares a return type of z_2<T>. Neither name says what it means. Other files in the project are being moved to the real names at the same time: n0_2 becomes androidx.annotation.Nullable, and the various z_2 and t_2 stream types become io.reactivex.Observable. So I'm treating this class the same way. getUrls gets @Nullable, and getCachedResponse returns Observable<T>.

Wrapping the odd types in an adapter would not make this clearer, so renaming the imports is the straightforward fix. I'm assuming pt2.z_2 really is the Observable type. Elsewhere z_2 from a different package is a Scheduler, so I need to check what pt2.z_2 resolves to before I commit.

Callers of getCachedResponse and the optimizer's own cached-response method probably need the same type so everything still compiles. Behaviour shouldn't change. The check I want is simply that everything compiles and the existing null-optimizer paths still behave as before.